The RxJava call that loads a company's services (the `company/services/{id}/` endpoint) is named `apiLoadReviews`, so it shares a name with the coroutine overload that really loads reviews. Which one runs depends on argument types. Callers should be able to tell services and reviews apart by name.

Today the repository has three `apiLoadReviews` overloads. One takes `id`, `discountId` and `workerId`, returns `Single<ServicesResponse>`, and forwards to the Retrofit method on `GarnetixService` bound to `GET company/services/{id}/`. Another is a suspend function taking `ReviewsListRequest?` that really fetches reviews. The KDoc on the suspend overload even warns that which one runs depends on the argument types at the call site. That is the trap: a reader of `ServicesFragment` sees `apiLoadReviews(companyID, discountId, workerId)` and assumes reviews.

I'll rename the services path to `apiLoadServices` at every layer: the `Repository` interface, `RepositoryImpl`, and the `GarnetixService` Retrofit method. I'm not keeping a deprecated alias, because it would keep the confusing overload alive. The `@Path`/`@Query` annotations and their defaults stay as they are, so the request is unchanged. The KDoc should now point only to the RxJava reviews overload it mentions "below", and that reference still needs a check against the rest of the file. I'll search for any other callers of the three-int form, since they won't compile until renamed. A test should check that `apiLoadServices` calls through to `company/services/{id}/` with `share` and `master`.